Several classes that keep per-property listener lists each carry their own private copy of the same "create the list on first listener, then add" helper. ValueEventCurveState is one of them. The duplicated code should go, with every class relying on one shared behaviour. This keeps the lazy-creation rule in one place so it cannot drift between classes.

ValueEventCurveState has a private static add(ListenerSupport, Value). It returns the given support, or a new ListenerSupport when that is null, after calling addListener on it. addStrokeColorListener, addFillColorListener and addLineWidthListener all assign its result back to their fields. ButtonContext had an equivalent private add and remove pair. ListenerSupport now gains public static add, remove and tell with the same null handling. So I can delete the local helper and call ListenerSupport.add directly. The semantics match: a null list is created, the listener is appended, and the list is returned for reassignment.

The remove methods of this class may do their own null checks. I haven't confirmed that they could use ListenerSupport.remove, so I'm leaving them as they are. A test should pin down a few things. The first add on a null field creates the list and the listener is notified. A later add reuses the same list. Separate properties keep separate lists.